ChipAuthKeyAgreement, the helper that builds and sends the terminal side of chip authentication, still depends on an internal layer whose types and methods have unclear, meaningless names, such as d_2, e_2, g_2, dh.d() and pk.n(). The rest of the reader is moving to the standard JMRTD and SCUBA types. This class should use those same types, preference enums and exceptions so that it fits with the migrated callers. It should also be readable on its own. Key selection, algorithm resolution, session key derivation and send order must all behave exactly as they do now.

Today the class works with opaque types. d_2 is the cipher-suite info, e_2 is the chip public key info, and g_2 is the general security info that also holds the OID constants. Its accessors are single letters: d() for the OID, k() for the key id, n() for the subject key, and a static s() that maps an OID to an agreement algorithm. The crypto comes from da.CryptoProvider and ka.AgreementCrypto. The APDUs come from y7.CommandApdu, and failures are reported as y7.ApduException. The preference enums come from ChipAuthPreferences. Nobody can tell from these names what resolveAlgorithm or selectPublicKeyInfo compare. The other classes, DocumentReader, EdlSession and BlindedCAParameters, are moving to JMRTD and SCUBA as well, so this class would no longer match its neighbours.

I will swap each opaque type for its library equivalent rather than wrap the old layer in adapters. The old names map one to one. d_2 becomes ChipAuthenticationInfo, e_2 becomes ChipAuthenticationPublicKeyInfo and g_2 becomes SecurityInfo. The card context becomes APDULevelEACCACapable and the session keys become SecureMessagingWrapper. The provider comes from Util.getBouncyCastleProvider(), and point multiplication uses Util.multiply. Key derivation, computing the shared secret and sending the public key go through EACCAProtocol. The APDUs use SCUBA's CommandAPDU, and failures become CardServiceException. The preference enums now come from PassportConfig, which DocumentReader already uses. Adapters would keep the unclear names alive for no benefit.

The logic has to stay as it is. In resolveAlgorithm, a non-null OID from the cipher suite still wins. Otherwise a DH public key maps to the DH 3DES chip-authentication OID, and an ECDH public key maps to the ECDH 3DES OID. Anything else gives null, which then triggers the "Unknown agreement algorithm" exception. selectPublicKeyInfo still matches on the suite's key id when a suite exists, and falls back to the preferred key for the agreement preference. In buildResult, a GeneralSecurityException is still logged and turned into null. The probe command, CommandAPDU(0, 0xB0, 0x8E, 0, 200), is still wrapped with the freshly derived wrapper, using 256 and true, and not with the instance's sessionKeys. That wrapping is why transmitAgreement must send the public key before it transmits the command.

Some edge cases need care. createAgreementWithKey still returns null when no public key info is found or when getSubjectPublicKey() is null. Null private key bytes still mean a new key pair is generated. A PKCS8 key that cannot be decoded still raises "Could not decode private key". For EC keys, derivePublicKey multiplies the generator by the private scalar, now through Util.multiply. I need to check that it accepts the same argument order.

Other code has to change too. BlindedCAParameters has to store a CommandAPDU, and sendAgreement must use its accessors getOid(), getEphemeralPublicKey() and getChallenge(). Callers of transmitAgreement and sendAgreement now have to handle CardServiceException instead of ApduException. The constructor takes APDULevelEACCACapable and SecureMessagingWrapper, so its call site, probably in DocumentReader or EdlSession, needs a look. SecurityInfoUtils must accept Collection<SecurityInfo> and the PassportConfig enums, so it probably changes as well.

Tests should check the following. resolveAlgorithm maps each public key OID correctly when there is no suite, and prefers the suite OID when there is one. createAgreement returns null when no matching key exists, and throws on an unresolvable algorithm. A supplied EC or DH private key yields a public key consistent with it. The resulting parameters carry the chosen key id and OID. transmitAgreement calls sendPublicKey before transmitting the wrapped command.